On the other-user profile screen, liking or unliking an item sometimes refreshes the wrong state once the server replies. Right now the refresh after a like uses whatever operation the adapter passed in most recently. It should always reflect a like, and the refresh after an unlike should always reflect an unlike. The list should show the action the user actually took, whatever the adapter supplied or in what order the callbacks ran.

In MineOtherFragment, the adapter's onLike and onUnLike callbacks store the position and also the UserOperation `type` they receive, in the lateinit fields likeType and unLikeType. Later the like() and unLike() success lambdas pass those fields to otherFragmentAdapter.setNotifyItemChanged. So the refresh depends on what the adapter sent, not on which request actually succeeded. If the adapter hands over a type that doesn't match the request, the item redraws in the wrong state. The fields are also lateinit, so reading them before any assignment would throw. like() is public and could probably be called without going through the callback first.

The request functions already know what they are doing, so I'll pass UserOperation.LIKE from like() and UserOperation.UNLIKE from unLike(), and delete the two fields. I'll keep likeIndex and unLikeIndex, because the position still has to come from the callback. The `type` parameter stays in both callback signatures since the adapter interface defines it. The callbacks will just ignore it now; that interface probably needs a look later. A test should check that a successful like calls setNotifyItemChanged with LIKE, and a successful unlike calls it with UNLIKE, for the stored index, whatever type the callback received.